In MainActivity's onActivityResult, the crop-result handling compares against the bare numbers 203 and 204. It should use the crop library's own named request and error codes, so the handling stays correct and readable if those values ever change.

Right now onActivityResult checks requestCode == 203 to recognise the return from the crop screen. Inside that branch it checks resultCode == 204 to show the "cropefailed" toast with ab.getError(). Those literals are probably the values CropImage uses internally, but nothing ties them to the library. A reader can't tell what they mean, and a library update that renumbers them would quietly break cropping: the result would never be recognised, or the error toast would never fire. I'll replace them with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE.

The RESULT_OK branch and the getActivityResult call stay as they are. I still need to check that the crop activity is launched through CropImage's own builder, so that its request code matches the library constant. If another launch site passes 203 by hand, it should use the constant too. A test should confirm that a successful crop is still handled and that a crop error still shows the toast.